The native share module builds its share parameters on a type and setter names that no longer match the share-parameter class it should use. The module has to work against that class again, so that share requests from Lynx still carry the square id, extra data, callback, result and panel configuration.

Today NativeShareModule keeps a shareParams field of type LynxShareModule. Inside onShareMenu it fills that field by calling setSquareId, setExtra, setLynxCallBack, setResult and setSharePanelConfigs. The class the module should rely on is OnLynxShareParams, and that class names these members differently. The fix is to construct that type and move each call onto its counterpart: setExtraData, setShare for the result, setPanelConfig for the panel configs, and the lynxCallBack property for the callback. setSquareId keeps its name, and the guard that skips a null or empty squareId also stays.

I'm renaming at the call site instead of adding adapter methods under the old names, because OnLynxShareParams is the type the rest of the code expects. Other files probably need the same update, so I still want to search for leftover references to LynxShareModule. A test should check that calling onShareMenu with and without a squareId sets every field on OnLynxShareParams, and that the stored callback is the one passed in and is not invoked on success.